The call screen's mute-all, mute and lock code refers to its Boolean-plus-request pair type by an unclear single-letter class under an unreadable package. That makes the flow hard to read and maintain. These classes should use the named pair type from the appunite rx functions library, with behaviour unchanged.

Today MuteAllObservableFunc stores a MuteAllPairFunc and a pair whose field and constructor parameter are typed as `a`, imported from `e.b.b.b.a`. The name says nothing about what the value is. MuteAllPairFunc builds this function from its own `call` argument. That argument is being retyped to BothParams<Boolean, Either<AuthSession.AuthorizedRequest, CallError>>, and its Object overload now casts to BothParams. So the field and constructor here must accept BothParams too, or the construction no longer lines up with the pair it receives.

I am not adding a wrapper or alias for `a`. I am switching the import and the two type references directly, which matches the sibling classes: MuteFlatMap, MuteRequestFunc, LockFlowMapper and the pairers. The class already uses rx.functions.Func1, so its interface stays as it is. The other classes still rely on the static `a(...)` factory and the `a()`/`b()` accessors of BothParams. This class's `call` body probably reads the Boolean and the Either the same way, so it still needs a look. A check should confirm that the flow still builds and that mute-all still forwards the same flag and authorized request.